LiveView keeps its subscriptions in a container whose type name and disposed check are unclear, so it is hard to tell what the attach and detach lifecycle does. It should use the standard RxJava types so that it reads plainly and matches the other views and adapters.

Today LiveView starts with a fresh container in its disposables field. In onAttachedToWindow it replaces the container when the field is null or when a() returns true. In onDetachedFromWindow it calls dispose() when a() returns false. From that pattern, a() is clearly the "is disposed" check, and the container behaves like RxJava's CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable, type the field as that, and call isDisposed() in both lifecycle methods.

I don't want to add a helper or keep a local alias, because that would keep the meaning hidden. Behaviour must not change. Detach still disposes only a live container. Reattach still makes a new one, so later adds are not dropped by a disposed composite. The same swap is happening in RvRoomBgmAdapter, CouplingDiaryAdapter, LuckyZodiacBuyView, DrawBoardView and LiaoTaPageView. Any other place in LiveView that adds to disposables still needs a look. A test should attach, detach and reattach the view. It should check that detach disposes the container and that reattach leaves a usable container that is not disposed.